Players can ride a skateboard, but the mod has no pogo stick or roller skates as obtainable items. We want a pogo stick that holds one per stack, a dyed version of it tinted by its colour, and roller skates, so these new rides can be held, crafted and used.

Today the item registry holds the skateboard deck, the shimmering wax, the skater helmet and the rest, but nothing that stands for a pogo stick or roller skates. The new rides need entity types, which belong in a new entity registry that the main mod class also has to register on the mod event bus. They also need items that a player can hold and use to place them. I add three entries to the item registry. The first two are pogo_stick and dyed_pogo_stick, both made as PogoStickItem with a stack size of 1, since a ride is not something to stack. The third is roller_skates, made as RollerSkatesItem, also with a stack size of 1.

The dyed pogo stick is its own registry entry with the same item class, not a data component on the plain stick. Its colour tint comes from its dyed colour, and I note that in a doc comment. Other work is still needed: the PogoStickItem and RollerSkatesItem classes, item models and lang entries, a tint handler, recipes and tab entries. A test should check that all three items exist in the registry and stack to 1.